The export progress screen no longer builds against the app's current modules. It imports image transformations from packages the project doesn't provide. It also calls the account, tracking, cover-view and status-bar APIs in shapes they no longer have, and the status-bar setup is an unreadable chain of calls. The screen should build against the real libraries and shared classes and behave as before: blurred and tinted covers, immersive bars, polling, preview and VIP-aware saving. The result query and the preview fetch should also sit outside the activity, so they can be reused and checked on their own.

The screen has four jobs today. It loads the cover twice with Glide: a background copy with a blur at 24, 24 and a dark overlay of #83000000, and a foreground copy with a #33000000 overlay and rounded corners. It polls creation progress through createVideoProgress. It queries the result and parses videoCreateExtend after stripping every backslash. Then it fetches a preview url and downloads either the original file or the watermarked one. The transformation classes come from bare `transform.` packages that the module can't resolve. The fix is to use the jp.wasabeef glide-transformations library: its BlurTransformation takes the same two ints, and ColorFilterTransformation takes a single color the way the old overlay did. The tint should look about the same, but I'll compare the covers on a device rather than assume it.

Several call shapes need updating too. ivCover exposes its animation flag as an `enableAnim` property, so the setter call becomes an assignment. CreativeTrack.startMyVideoDownloadTime is probably a Kotlin property now, and the sibling success screen is being moved to assign it that way. The account value's VIP check is probably a function, so `isVIP` becomes `isVIP()`. The ImmersionBar chain uses names whose meaning is unclear. I'll write it out as transparentStatusBar, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon(false) and init, which matches a full-bleed dark screen with light icons. After that change, the bars need a visual check.

The second need is structural. queryResult and the preview fetch both put network work, parsing and error filtering in an inline coroutine block. Each has the same invokeOnCompletion lambda that returns on null or CancellationException and prints anything else. I'll move the query body into a queryResultBlock and the preview fetch into a top-level getPreviewUrl in com.belrofen.video.module.edit.ui.export that receives the activity. Completion will go through two handler classes, QueryResultExceptionHandler and GetPreviewUrlExceptionHandler. The preview handler gets the fileId and the activity, which leaves room to retry or report per file. I'm not just keeping private helpers on the activity, because the extracted code has to call back into it. That is why binding, id, curRetryCnt, createVideoProgress, onVideoResult, onPreviewUrlSuccess and saveVideo become internal. Internal keeps them module-scoped, which is cheaper than an interface for a single screen.

The edge cases to carry over are exact. The backslash stripping has to stay as it is, even though it also removes backslashes inside values. Null fallbacks stay in place: a status of 0 and a minPreviewStatus of 0 when the response is null, and null file ids when the extend is missing. Cancellation must stay silent in both handlers, or leaving the screen will print noise. The fileId rule is unchanged: the watermark id when present, otherwise the origin id or an empty string. The VIP branch still gives non-VIP users the watermarked file whenever one exists.

Other files have to move with this one. The success screen is getting the same kind of migration onto the real shared classes. The new export module's auth manager and VIP dialogs need to line up with the same account service. The new handler classes and the top-level function have to live in the same module so the internal members are reachable.

Tests should pin down that the query block parses an escaped extend string into the right videoFileId and videoFileWatermarkId and passes the status defaults when the response is null. The handlers should ignore null and CancellationException but surface other throwables. The preview path should pick the watermark id over the origin id, and saveVideo should choose the file according to isVIP() and whether a watermark id is present.